The transfer screens and their helper listeners keep casting the fragment's `viewModel` (and sometimes `binding`) to the concrete presenter or binding class before every call. This is noisy, and a wrong cast only fails at runtime. The fragments should expose their presenter and binding with the right type, so callers use them directly and the compiler catches mismatches.

Today `BankTransferFragment` stores its presenter in an inherited `viewModel` field whose declared type is evidently too general. Each use therefore casts it to `DomesticTransferPresenter`: the search spinner's `setBank`, `applySavedBill` in the saved-bill result callback, and `applyAttributes` in the attributes callback. Sibling screens repeat the pattern with their own presenters, such as `CitadTransferPresenterImpl`, `TransferToBankPresenter` and `ConfirmPresenterImpl`. Some citad listeners also cast `binding` to `CitadTransferFormBinding`. The cause is probably that `BindingFragment` does not carry the concrete presenter type through to the field. Adding typed getters per fragment would only move the casts. Typing the field through the base class's generic parameters removes them at the source.

Call order and null handling stay the same. The attributes callback still checks `viewModel != null`, because `initViews` may close the screen without creating it. The spinner and text listeners still read `viewModel` only when they fire. Every fragment subclass has to declare the right presenter type argument, and the now-unused binding imports go away. No runtime change is intended. The main check is that everything compiles and a quick pass through each screen still triggers the same presenter methods.